SafeHeightSupplier depends on Kotlin runtime classes that go by short, unclear names: tt.Function0, et.s_2.a and et.r_2.a. That makes its failure-handling path hard to follow and review. It should refer to the standard Kotlin Function0 and Result helpers by their real names, as the other updated classes already do, and behave exactly as before.

SafeHeightSupplier implements a zero-argument function interface imported as tt.Function0. It reads the offset through scaffoldState.a.c.g() inside a try block. Any Throwable is wrapped by et.s_2.a, and et.r_2.a then pulls the failure back out. If that failure is non-null, the result becomes the container height minus the fallback, never below zero. The names hide that this is just the Kotlin Result pattern. Sibling classes like ChatInputOrMembershipUpdater are moving to kotlin.Result, kotlin.ResultKt.createFailure and kotlin.jvm.functions.Function0/1, so this class should match them.

I'll switch the import to kotlin.jvm.functions.Function0 and wrap the caught throwable with ResultKt.createFailure. For the extraction step I'll use an inline instanceof Result.Failure check that reads .exception and otherwise yields null, the same form the updater uses. The comment needs to name the new calls. scaffoldState.a.c.g() and the t3_2 type are probably still unclear names, but I'm leaving them alone here. A test should check that a throwing read gives the clamped container-minus-fallback value, and that a successful read returns the offset unchanged.